The call-state listener that stops screen recording when a call rings or is answered compares the state against raw numbers 1 and 2 and needs a comment to explain them. The check should read plainly in terms of the platform's named call states, so it is harder to get wrong.

Right now onCallStateChanged treats state 1 as ringing and 2 as off-hook. In either case it logs, sets ScreenRecordService.isNotInCall to false and calls ScreenRecordService.stopCurrentRecord(). Any other value counts as idle. The behaviour is correct, but the meaning rests entirely on a comment next to bare literals. If the comment drifts, or someone edits the numbers, nothing warns them. TelephonyManager already defines CALL_STATE_RINGING and CALL_STATE_OFFHOOK with these values, so comparing against those constants says what the code means and makes the comment about 1 and 2 unnecessary. I'll keep a short note that everything else is idle.

This needs only an import of android.telephony.TelephonyManager. I can't see the idle branch here, so I should check whether it also compares against a literal such as 0 and switch it to CALL_STATE_IDLE for consistency. A test should confirm that ringing and off-hook still stop the recording and clear isNotInCall, and that other states do not.